The page classes built on BaseCheckFragment do not agree on one set of method and field names. FacilityNodeFragment overrides setFragment, onLoadResult, setController, setFacility, bindListeners, handleModeAction, save and saveAndFinish, and it reaches the page through controller and the footer through host. Sibling pages use other names again for the same hooks. Because of this, a single base contract cannot drive all of them. FacilityNodeFragment should implement the same shared hook names as its siblings and behave exactly as it does now: the same loading, defaults, permission checks, validation and footer labels.

FacilityNodeFragment overrides a set of hooks whose names are its own: setFragment, onLoadResult, setController, setFacility, bindListeners, onDetachView, fillTypeDefaults, handleModeAction, save and saveAndFinish. Internally it uses controller.getView() for the root view, host.setFootView for the footer, fillFields and openEditor as helpers, setEditable to switch into modify, parentPage.getValueMap() when it merges values from the parent, and parentPage.controller when it sets the parent's mode. DeviceEditFragment, DeviceDetailPresenter and DeviceDetailPresenter2 each invent different names for the same roles, such as onFragmentReady, bindFragment, initPage, attachController and setDeviceIds. Those siblings are moving to one vocabulary: attachFragment, fillExtendInfo, bindView, setIds, initViews, onResume, handleAction, saveModify, saveAdd and setParentPage. They also reach the page through this.view and the footer through this.fragment. Until this class follows, its @Override annotations no longer line up with the base class, so the build breaks.

My plan is a rename only, matched role for role. setFragment becomes attachFragment. onLoadResult becomes fillExtendInfo. setController becomes bindView, and it still calls super first. setFacility becomes setIds. bindListeners becomes initViews. fillTypeDefaults becomes fillDefaults. handleModeAction becomes handleAction. save becomes saveModify and saveAndFinish becomes saveAdd. The empty onDetachView override becomes onResume. Its body is empty, so nothing runs there either way, although the hook it sits on changes, and I should check that the base class has no other caller that expects a detach-time callback here. Calls into inherited helpers also move to the shared names: fillFields becomes fillFromParams, openEditor becomes confirmSave, setEditable becomes setModifyMode, and getValueMap becomes getParams. The base class probably provides these, and I need to confirm that each renamed helper keeps the old semantics. confirmSave is the one to look at most closely, because the name suggests a confirmation step that openEditor may not have had.

Field access changes the same way. controller.getView() becomes this.view.getView(). The explicit this matters because initViews and getMsg declare a local named view, and fillDefaults does as well. Without the qualifier those locals would shadow the field. host.setFootView becomes this.fragment.setFootView. parentPage.controller.setMode becomes parentPage.view.setMode.

I am choosing renames over adapter methods that forward old names to new ones. Forwarding would leave two vocabularies alive, and the siblings are being changed in place, so matching them directly is the consistent choice.

The behaviour has to stay the same. The deviceId-in-params check still picks fillFromParams over loadData, and loadData is still skipped in "add" mode. Specs such as 301004 still get their defaults, and propertyType still defaults to "S". The session-key permission toast still appears for add, show and modify. In show mode the page still switches to "modify", updates the parent's mode when there is a parent, and refreshes the footer. The footer labels stay the same for each mode. Case 615 still copies the bundle into the fields by tag, and the location callback still writes longitude, latitude, lng and lat. The local SpinnerSelectView named view in initViews needs care so that it does not collide with the field. The other pages and BaseCheckFragment itself must change alongside this class, and anything outside these classes that calls the old names needs a search.

A test should pin down the observable behaviour. Binding with a deviceId in params should fill the form without querying. Binding in "add" mode without a deviceId should not call loadData. Each mode should set the expected footer label. In show mode, handleAction with permission should move both this page and its parent to modify. saveModify and saveAdd should stop at the first validation message and merge the parent's params before saving.